The hand-tracking callback reports a wrong box width. The value passed to onHandTrack as the width is derived from the box's bottom edge, so it follows vertical position instead of hand size. Consumers need a true 0..255 width, scaled from the 640x360 track frame like the centre coordinates.

Right now the x and y centres are computed correctly: the box centre is divided by TRACK_FRAME_WIDTH or TRACK_FRAME_HEIGHT and scaled by 0xFF. The third value, offw, is computed as (y + h) / TRACK_FRAME_HEIGHT * 0xFF. That is the normalised bottom edge, not a width. It looks like the y-centre line was copied and only partly edited. Any listener that reads offw as hand size gets a number that grows as the hand moves down the frame, even when the hand stays the same size.

The fix is to scale w alone by TRACK_FRAME_WIDTH into 0..255, using the same pattern as offx. I use the width axis rather than height because the value is a horizontal extent. I also update the comment, which only mentioned the centre, so it covers the width too. For a test: w equal to the full frame width should give 255, w of 40 should give 40/640*255 truncated to 15, and offw must not change when only y changes. The callback consumers probably need a look, in case something relied on the old value.